The four-row table in PlayerData that marks stages with an extra reward is named gunPerkGrid. It has nothing to do with gun perks, so anyone reading the world map, stage select, level select or win/lose code is misled about what it holds. It should carry a name that says it lists extra-reward stages.

In WorldMapScreen, the loop over four rows reads PlayerData.gunPerkGrid. A nonzero column 3 means a reward row, and column 0 picks which world node (0, 1 or 2) gets a badge through addRewardBadge. The same table is read in StageSelectScene and LevelSelectPanel. It is cleared in WinLoseScreen when column 3 matches the stage id worldIndex*42 + levelIndex*6 + stepIndex. None of these uses involve guns or perks. The name is the only problem; the behaviour is right. So I rename the field to extraRewardStages rather than wrap it or add comments around the old name.

This is a pure rename. The array shape (four rows of int[4]) and every comparison and bound stay exactly as they are. Every reference has to move in the same change or the build breaks, and other files may still need a look for leftover uses. No behavioural test is needed. The compiler already confirms no reference is missed, and the existing badge and marker behaviour should be unchanged.